The business-card methods on the ApiChat interface (add, edit and remove a card) declare no checked exceptions. Callers cannot see, and the compiler does not enforce, that a network call here can fail at the invocation level or come back with a bad server status. Other Ocean API interfaces in the project are being brought into line so that every remote call states these failures in its signature. These three methods should say that they can throw InvokeException and ServerStatusException. Callers are then forced to handle or pass on those failures, not have them slip past unnoticed.

Right now getAddBusinessCard, getEditBusinessCard and getRemoveBusinessCard on ApiChat end their parameter lists with no throws clause. Each returns an OceanServerResponse wrapping AddBusinessCardResponse.AddBusinessCardEntity and carries the usual HTTP URL, default-params and signature annotations. The generated ApiChat_ApiWorker implements these methods, also without a throws clause. So a transport failure or a bad server status has no checked path to the caller. It is probably being wrapped or rethrown unchecked inside the worker, which means call sites compile without any handling.

The fix is to add throws InvokeException, ServerStatusException to all three interface methods. I choose this over wrapping the errors in the response object because the sibling interfaces, ApiSnsPopularize, ApiTradeAssurance and ApiHomePage, are getting exactly the same clause in this pass. One convention across the Ocean APIs is easier to reason about. An override can't declare broader checked exceptions than the interface method, but it may declare fewer, so ApiChat_ApiWorker would still compile unchanged; it should change too all the same. Its getAddBusinessCard, getEditBusinessCard and getRemoveBusinessCard each need the same throws clause, or the worker can't rethrow these checked failures. I still need to check that ApiChat imports both exception types from com.alibaba.intl.android.network.exception, as the sibling interfaces do. The other methods in ApiChat should also get a look to see whether they already declare these exceptions or need the same treatment.

The wider effect is on callers. Every call site of these three methods will now fail to compile until it either catches InvokeException and ServerStatusException or declares them itself. I need to go through each call site and decide which it should do, taking care not to swallow the errors silently. A useful test mocks the worker to throw each exception in turn and checks that the calling layer catches it and reports a failure. The test should also confirm that a normal response still flows through unchanged.